The floating level window's drag handler reaches the status bar height, layout params and window manager through public static helpers that take a FloatingLevel instance and return one of its fields. These helpers do nothing but return the field, they clutter the class's public API, and they make the touch code harder to read. The handler should use the fields directly, with dragging behaving exactly as it does now.

Inside the anonymous touch listener, every access to outer state goes through getStatusBarHeight(FloatingLevel.this), getParams(FloatingLevel.this) or getWindowManager(FloatingLevel.this). Each of these only returns statusBarHeight, params or windowManager. An inner anonymous class can already read its enclosing instance's fields, so the indirection buys nothing. The fix is to read those fields directly in the ACTION_MOVE branch and in the y computation, then delete the three static methods. The same cleanup is happening in LevelFragment2, SplashAdActivity and RomUtils, where similar pass-through helpers are being inlined, so the codebase ends up consistent.

The behaviour has to stay identical. The y offset is still the raw y minus statusBarHeight. The window origin is still the pointer position minus downX/downY. updateViewLayout still gets the same view and the same params object, and since it is the same object the x/y mutation still reaches the window manager. Because the helpers are public, I still need to search the project for any other caller of getStatusBarHeight, getParams or getWindowManager on FloatingLevel before I remove them. Any caller I find should switch to the field or an instance accessor. A test, if one is feasible, should confirm that an ACTION_DOWN followed by an ACTION_MOVE sets params.x to rawX minus downX and params.y to rawY minus statusBarHeight minus downY, and calls updateViewLayout with those params.